The ad managers' "loaded" flag is misleadingly named. It is set to true when a load or show request starts and cleared when the SDK reports loaded or failed, so it actually means a load is in flight. The name should say that, so callers stop misreading it as "ad is ready".

In BaseAdManager the protected field `loaded` and its `isLoaded` property act as a re-entrancy guard. The show/load entry points in ActivityAdBase, BaseInterstitialAd, BaseNativeAd and the banner classes bail out early if it is true and set it to true before `AdManager.registerAd`. The loaded and load-failed callbacks reset it to false, as does the banner's `onAdHidden`. Readiness is tracked separately, apparently by `rewarded`. So `isLoaded == true` means "not loaded yet, request pending", which is backwards from what the name suggests.

I want a pure rename to `loadRunning` and `isLoadRunning`, with the getter and setter bodies kept as they are. Adding a second flag or inverting the meaning would change behavior, and I only want clarity. Because the field and property are `@JvmField`/protected and public, every subclass that reads or writes either one has to be updated in the same step, or the build fails. A test should confirm that a second call while a load is pending is still ignored, and that the flag clears on both the success path and the failure path.